The sliding animation of the modulation window resizes and moves the window straight from its own background thread. Swing components should only be touched on the event dispatch thread, so this can cause flicker, inconsistent geometry or occasional rendering glitches. The animation and the final clamp of the width into the 0 to width range should run safely on the event thread, without risking a deadlock.

The animation thread loops forever. Each time round it shifts the window left by shift when it is not on the right side, grows it by shift with setSize, sleeps 10 ms, and stops once getWidth() is at or below 0 or at or above width. After the loop, which is also reached on an interrupt because every exception is swallowed, it clamps an overshoot back to 0 or to width. All of this calls setLocation and setSize off the event thread. I want each step's move and resize handed to the event thread with invokeAndWait. That keeps the pacing, because the next sleep and the getWidth() check happen only after the step is applied. invokeLater inside the loop would let steps pile up, and the exit check would read stale widths.

The clamp after the loop needs invokeLater instead. Appear or vanish probably run on the event thread and may wait for this thread to finish. A blocking call there could then deadlock. The same worry applies in principle to the invokeAndWait inside the loop, so the appear and vanish code still needs a look. If invokeAndWait is interrupted, the catch ends the loop as before. A test should check that an interrupted slide still ends clamped to 0 or width and that appear or vanish called from the event thread does not hang.